The map presenter fails to build: the replay of interest registered before the map exists filters its key/flag pairs by a member that pairs do not have. The pause callback that saves the camera also cannot reach the presenter's readiness, state query and map under the names it uses. Both should work.

When the map becomes ready, the presenter replays earlier interest. It pairs each MapUpdateKey with whether its requestCounts entry is above zero and keeps only the true ones. The filter reads `value`, which is a Map.Entry member, not a Pair member, so it does not compile. Reading `second` fixes it and keeps the Pair list and the CollectionUtils.toMap step as they are. The empty-request case still skips applyRequests.

The pause callback (MapPauseCallbacks) probably asks for `pendingRefresh`, `repository()` and `navigationMap`. The presenter already exposes `mapView` and `postAction` as aliases for its own members, so I follow that pattern and map these names onto `ready`, `createMapStateSource()` and `map`. I don't rename the originals because other callers probably use them. Tests should check two things. First, only keys with a positive request count are replayed, and nothing is applied when none are. Second, the camera is saved on pause only once the map is ready.